The client-setup and semantics callbacks in SwitchLambda are typed against the project's own KeyedRegistry, StyleTarget and ServiceRecord types, not the Ktor and Compose types they are handed at runtime. As a result, the HTTP client configuration never installs JSON content negotiation, and the semantics callbacks cannot accept a Compose semantics receiver. I want these branches to work against Ktor's client config and Compose's SemanticsPropertyReceiver. Both the household client and the media server API client should parse JSON bodies and ignore keys the models do not know. Without this, responses are not decoded and accessibility descriptions are not applied.

SwitchLambda sends every call through a switch on its arity. The constructor ignores its argument and fixes the arity at 29, which lands in the default branch. Case 4 casts its argument to KeyedRegistry and registers SwitchLambda(6) under PhaseKeys.MAIN. Cases 5 and 6 cast to StyleTarget and call Checks.applyStyle with StyleTokens.ACCENT and StyleTokens.BASE. Cases 8, 9, 12 and 13 only null-check a ServiceRecord. Case 18 writes the fixed description "Tofa loading" through RecordWriter.setDescription.

The real callers are a Ktor HttpClient builder and Compose semantics blocks. Casting to these project types describes nothing that actually happens, so the client never gets a serializer. The fix is to cast case 4 to HttpClientConfig and call install with ContentNegotiationKt.getContentNegotiation(), passing SwitchLambda(6) as the configure block. Cases 5 and 6 then receive a ContentNegotiationConfig and register JSON on it. Case 6 registers the standard Json used by the household client. Case 5 registers an alternate one, probably for the media server API client, though I should confirm which client builds SwitchLambda(5). Both Json instances set ignoreUnknownKeys, because server payloads carry fields the models lack. I'll keep them as shared constants so each client setup doesn't build a new Json. I'll also put the json(config, json, ContentType.Application.Json) call behind one small helper so the two branches read alike. The constructor parameter becomes HttpClientConfig to match, and it stays unused.

I am keeping the arity switch rather than splitting each branch into its own lambda class. SwitchFunction, PlayerActionHandler, MultiplexedLambda and ActionFunction2 use the same dispatch, and those files need the same type correction anyway. Rewriting the pattern would touch every construction site for no gain. Each of those files moves its ServiceRecord casts to SemanticsPropertyReceiver. PlayerActionHandler's case 15 should set the test tag through SemanticsProperties.INSTANCE.getTestTag() rather than a project key. RecordWriter and RecordUpdater then have to accept SemanticsPropertyReceiver. I still need to check their signatures, and those of SemanticsPropertyKeys.setTestTagsAsResourceId, before this compiles.

Edge cases are mostly about keeping behaviour that is already there. Every branch keeps its getClass() call, so a null argument still throws before anything is installed or written. Case 18 keeps the same "Tofa loading" text, and every changed branch still returns the unit value. The two Json configurations are identical for now. Keeping them separate means one client can change its settings later without affecting the other, so I shouldn't merge them into one constant.

A test should invoke case 4 on a real HttpClientConfig and check that ContentNegotiation is installed. It should then confirm that an application/json response with an extra unknown field decodes into a model without an exception, for both the STANDARD and ALTERNATE paths. On the semantics side, a test should run case 18 against a semantics receiver and check that the description is set. Running PlayerActionHandler case 15 should leave the test tag "tofa.launch.cover" on the node. Passing null to any of these branches should still raise a NullPointerException.